StartTest, the Robolectric test for first launch (layout choice, then TV), forces native graphics rendering. It does not need real pixel rendering, and the override makes it slower and more fragile. It should run in the default graphics mode like an ordinary Robolectric test.

StartTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics stack for this class. The test boots the real EightKtvApplication, its Hilt graph and MainActivity with an in-memory catalogue database. It then checks that first run shows the layout choice and that TV leads on. As far as I can tell, nothing in it compares bitmaps or depends on real drawing, so native mode only adds cost and depends on the host platform.

The fix is to drop the annotation and its now-unused import, so the class falls back to the default mode. I'd rather do that than set the mode to legacy explicitly, because the default is what the other tests probably use and it keeps the test simple. I still need to check that no project-wide config (for example a robolectric.properties) sets native mode anyway. I also need to check that nothing in the start flow renders a Bitmap or measures text in a way whose results change between modes. The existing assertions should pass unchanged. That is what pins down the behaviour.